The byte-valued ASN.1 classes each name the same overrides differently. Equality shows up as matchesValue, equalsValue or isSameValue, the emptiness check as isTrivial or isNull, and sizing as encodedSize or encodedLength. ByteArrayValue should follow the same naming as its siblings so the value types stay uniform and callers can treat them alike.

Right now ByteArrayValue overrides matchesValue for equality and isTrivial, which returns false. It writes tag 25 through audioPlayerHost.writePrimitive and sizes itself with encodedSize, which calls AudioPlayerHost.encodingLength. The sibling classes are moving to one vocabulary: isEqualTo, isEmpty, computeSize, plus writeEncoded and AudioPlayerHost.encodedLength on the host. ByteArrayValue has to follow. Its @Override annotations will fail to compile once Asn1Object and DerEncodable use the new names, and its host calls have to match what AudioPlayerHost exposes.

I'll rename and nothing else. The bodies stay the same: the instanceof check in equality, tag 25, the tagged flag passed through unchanged, isEmpty returning false, and the size taken from bytes.length. Callers of the old method names elsewhere still need a look. A test should pin down three things for ByteArrayValue: writeTo output under tag 25, computeSize equal to the written length for both values of tagged, and isEqualTo rejecting other value types.